The home screen code carries several misleading or misspelled names, and they make it harder to read and review. The menu navigation event exposes its selector as "tyle" when it means "type". The bottom-navigation handlers hold their page-switch lambdas in variables named func0, func1 and func2, which say nothing about where each one goes. Both guest checkout paths build a list called "cartPandingList". I want these names to read correctly and describe what they hold, with no change in behaviour. The navigation event's field is public to every caller, so the fix has to reach them too.

HomeFragment's bottom navigation listener handles the store, history and notification items with the same pattern. It builds a lambda that sets the ViewPager with id view_page to a fixed page: 0 for store, 2 for history, 3 for notifications. Then it checks AppSingleton.isAnswerChange. If that flag is set, it clears the flag and passes the lambda to MainActivity.showAnswerChangePopup, along with a second callback that re-selects info_menu on nav_bottom. If the flag is clear, it invokes the lambda directly. The lambdas are named func0, func1 and func2, so a reader has to open each body to learn which page it opens. Those names also don't line up with the page indices, because func1 goes to page 2 and func2 to page 3, and that is easy to misread.

I plan to rename them showStorePage, showHistoryPage and showNotificationPage. These are local vals, used in exactly two places in each branch: the popup call and the direct invoke. The rename stays inside each branch and cannot change behaviour. I'm keeping the lambda-plus-popup structure as it is. The three branches are nearly identical, and pulling them into one helper that takes a page index is tempting. That would be a structural change, though, and this work is only about naming, so I'm leaving it out.

The two checkout paths, one with buyItNow true and one with buyItNow false, each convert guestCartList to an array called cartPandingList. They then pass it under the bundle key "cartListData". The local name is misspelled, so I'm changing it to cartPendingList in both places. The bundle key stays "cartListData" because the checkout destination reads that key. Changing it would break argument passing, and nothing about the key is misspelled.

The one change that reaches beyond this file is MenuNavigationEvent. It is a data class whose first property is called tyle. HomeFragment switches on e.tyle: 11 opens language, and other values lead to version, support, policy and logout. I'm renaming the property to type in the event declaration and updating the when in HomeFragment to match. Because it is a data class, the rename also changes copy's parameter name and the toString output, though component1 keeps its name. Any caller that constructs the event with a named argument "tyle =" or reads .tyle will stop compiling. I still need to search the project for every construction and read of MenuNavigationEvent and update them. Positional constructor calls keep working. Nothing should serialize this event by field name, but I want to confirm it doesn't travel through Gson or a bundle, where the key would change on the wire.

There are a few edge cases to watch. I'm leaving the existing requireView()?. calls alone, since the rename doesn't touch them. The Kotlin keyword "type" is not reserved as a property name, so type is a legal identifier. The integer values in the when branches stay the same, so every menu code still routes to the same destination.

For tests, this is behaviour-preserving. Compilation across the project is the main guard for the event rename. Beyond that, I want a test that posts MenuNavigationEvent(11, null) and checks that navigation goes to the language fragment. I'd also check that selecting the store, history and notification items moves view_page to 0, 2 and 3, both with and without isAnswerChange set. Finally, both checkout paths should still deliver the guest cart under "cartListData" with the right buyItNow value.